On Result, as on Home and AboutApp, calling the screen's own process-exception procedure with an exception does nothing, and neither does calling dispatch-event with a component, component name, event name and argument array. These calls should run so that errors raise their alert and unbound events are dropped.

In Result$frame's match methods, case 12 accepts its single argument only if it is a Result. Case 13 expects a Result first, then a Component, a String and a String. That order does not fit how these procedures are called. process-exception is given the exception it should report. dispatch-event is given the component, the component name, the event name and the args array. So the checks reject real calls, and proc and pc never get set. I am changing the checks to Throwable for case 12 and to Component, String, String, Object[] for case 13. I am not loosening them to Object, because the typed checks still turn away wrong calls.

Earlier values stay stored when a later argument fails the check. proc and pc are set only once every argument passes. Home$frame and AboutApp$frame get the same fix. Tests should call dispatchEvent.apply4 with an unbound name and expect Boolean.FALSE. They should also call process$Mnexception.apply1 and check the alert's title and message.